PosDetailRequest hands the parsed acknowledgement to its AckListener through a runtime downcast of the parser's result. If the parser ever yields some other response type, this fails with a ClassCastException on the callback thread. The result should reach the listener with its type checked at compile time.

Right now the run method, when listener is non-null, calls listener.onAckResponse with parser.response cast to AckResponse. The cast is needed because the parser's response field is probably declared with a broader type than the ack response, even though the ack parser only ever fills it with an AckResponse. That hides a real contract behind a cast: the compiler cannot catch a mismatch, and a wrong type would only show up as a ClassCastException inside the posted runnable.

I want the parser's response itself to carry the ack type, probably by typing the field in the AckParser/ResponseParser side, so parser.response can go straight to onAckResponse and the AckResponse import here becomes unused. The alternative of an instanceof check before calling the listener would just swap a crash for a silently dropped callback. The null check on listener stays as it is. Other requests that share the parser base probably need the same adjustment, and that still needs a look. A test should confirm the listener receives the same parsed AckResponse instance and that nothing is called when listener is null.